Two touch problems on the lined note editor. A location that is only whitespace still counts as tappable, so a tap near its bounds gets swallowed. And if a consumed touch is cancelled rather than released, the editor stops responding to taps: it no longer moves the cursor or opens the keyboard.

Right now the location hit-test runs only when `location` is non-null and not equal to the empty string. A value such as a few spaces passes that check, so taps inside `locationBounds` plus `error` get handled as location taps even though nothing meaningful is displayed there. Comparing the trimmed string to the empty string fixes this. The same check appears in two places in the touch handling, and both need the change, otherwise the two paths disagree about whether a location exists.

The second problem is the `touchConsumed` flag. Once a press is handled, every later event is swallowed until `ACTION_UP` resets the flag. A gesture can also end with `ACTION_CANCEL`, for example when a parent intercepts it. In that case the flag stays set, and the EditText receives no input until another `ACTION_UP` arrives. Resetting on cancel as well as on up closes that gap. A test should send down, then cancel, then a fresh tap, and confirm the fresh tap reaches the EditText. Another test should confirm that a whitespace-only location does not consume taps.